Some local variable and parameter names in the receiver-side code say nothing about what they hold. In the video status monitor, for example, "simpleTrackStatus" suggests a reduced form of the track status, though it is the full status sent to the callback. Renaming these makes the code easier to read, with no change in behaviour.

In VideoStatusMonitorTask the timer callback builds a VideoTrackStatus, fills in the available tracks from videoInfo.getTracks() and the current track from playerAdapter.getActiveTrackInfo(), and hands it to callback.onVideoStatus together with currentStatus and updatedAdStatus. The local is named simpleTrackStatus. Nothing about it is simple or reduced; it is the only track status object there is, so the prefix misleads readers. I'll name it trackStatus, in line with the type and with the other two arguments.

This is a pure rename of a local inside one block. The null check on callback, the argument order and the values set all stay the same. I'm making the same kind of fix in the sibling extensions: onDataReceived parameters become data or senderData, and the hello-header info in LaunchMetricsExtension becomes remoteInfo. No test needs to change; the existing ones should still pass.